Sponsor screens whose image set provides only a landscape image or only a portrait image break when the device is in the other orientation, because the image path ends in an empty name. Such a set should show its one available image in either orientation.

Right now the image path is the screen's getImageUrl() plus a slash, followed by whichever of getLandImage() or getPortImage() matches DefaultValues.isLandscape(). When a sponsor supplies only one orientation, the other name is probably null or empty. The path then ends at the trailing slash, or with the text "null" if the name is null and is concatenated as is, and the image does not load. What I want is a fallback: when the name picked for the current orientation is blank, use whichever of the two names is not blank.

I'll pull the chosen name into a local variable and test it with DefaultValues.isBlank. If it is blank, I take getLandImage() when DefaultValues.isNotBlank says it has a value, and getPortImage() otherwise. Only then do I append the name to the path. If both names are blank, the fallback yields a blank name and the behaviour stays as it is now. That case needs a look, but it is outside this fix.

I'm doing the fallback here, where the path is built, and not in the image-set model. That keeps the rest of the code that reads the raw land and port names unchanged. The accessibility label and fit mode are still read from currentImageSet, and the fallback does not touch them.

A test should cover these cases:
- a land-only set shown in portrait resolves to the land image;
- a port-only set shown in landscape resolves to the port image;
- a set with both names still picks the name for the current orientation.